The composable wrapper classes, DialogContent among them, type their callbacks with the project's own single-letter function interfaces (bp.p_2, bp.a_2, bp.l). The names are unclear, and a plain Kotlin lambda or standard function value cannot be handed to these wrappers without adapting it. The wrappers should declare and accept the standard Kotlin function types for their content and their click and select callbacks. Anyone reading them should see what each callback is, and they should fit with the rest of the Compose code.

DialogContent implements bp.p_2 and replays one of two composables from fields it captured. For kinds 0 and 1 it calls SectionInfo with a Boolean state, a Long count and an onClick. For kind 2 it calls AnalyticsDialog with two actions. The first action is stored in the field action, typed bp.a_2. The second sits in the shared Object field countOrAction and is cast back to bp.a_2 in the kind 2 branch. Both constructors take bp.a_2 parameters. Nothing in the names bp.p_2 and bp.a_2 says they are a two-argument and a zero-argument function. From how invoke uses its arguments (a composer and an Integer), they probably have exactly the shapes of Function2 and Function0.

I am switching the declared types to kotlin.jvm.functions.Function2 and Function0 instead of wrapping or adapting at each call site. An adapter would keep the unclear interfaces alive and add a layer for every callback. Raw types keep the same erased signatures the class already has, so invoke(Object, Object) still satisfies the interface.

The risky part is the cast in the kind 2 branch. countOrAction is typed Object, so the compiler will not catch a caller that still stores a bp.a_2 there. That would only fail at runtime, with a ClassCastException when the dialog is composed. So every place that builds a DialogContent has to move at the same time. The same goes for the SectionInfo and AnalyticsDialog functions that receive these callbacks, which still need a look to confirm their parameter types. The sibling wrappers must move in the same sweep too: SectionContent, AdBannerLambda, ToggleContent, EmailFieldContent, ComposeBinder, OfferingComposable, and the casts inside AdBanner from remembered slots to Function1 and Function2. Otherwise remembered lambdas of one type would be cast to the other. I am leaving the kind dispatch and the documented kind constraint as they are. The changedBits handling also stays the same.

A test should build a kind 2 DialogContent with two Function0 lambdas, invoke it, and check that AnalyticsDialog gets the first as action and the second, read from countOrAction, without a cast failure. It should also build a kind 0 instance and check that SectionInfo receives the same onClick instance. Changed bits should still be forced with bit 0 set.